The global flag that blocks a second slideshow theme download is named `isSongSearchOpen`. That name says it has to do with song search, which is wrong and misleading. It should read as a download-in-progress guard, so that nobody reuses it for song search and nobody clears it from the wrong place. Behaviour must stay the same.

Today `MyApplication.isSongSearchOpen` works as a one-at-a-time download guard. The click listeners check it and set it to true before a theme download starts. The download result callbacks clear it, both on error and on completion. The favorites adapter also reads it to refuse removing a favorite while a download runs, because the callbacks still look up `displayedThemes` by position. Nothing in any of these uses is about song search, so the name invites misuse. I am renaming the field to `isSlideshowThemeDownloading` and not adding a second flag, because one shared guard across the theme screens and favorites is the current behaviour and I want to keep it.

The rename has to reach every reader and writer together, or the build breaks. That means this callback's error and completion paths, the reward ad callback, both click listeners, ThemeAdapter6's listener, FavoriteSlideshowAdapter, and the comments that name the flag. The field declaration itself still needs a look. The tests should keep pinning down two things: a tap sets the flag, and it is cleared once the theme is offline.